AcademyPanel no longer builds against the reworked building base class and controller package. The shared event singleton and the per-building tracker have been reorganised, and the base class now uses different names for overlays, assets, bar heights and the action-ring layout. The Barracks, Forge and Hospital panels are being brought in line at the same time. The Academy panel needs the same treatment. It should compile, and the player should see exactly what they see today: the same buttons in each building state, the same research bar and timer, and the same stacking of the name, level and bars.

AcademyPanel creates its per-building tracker from app.building.BuildingController. It asks the BuildingEventManager singleton whether the current event can be cancelled or sped up. It then passes the ring container `actions` plus one to three buttons to constructionEffect.showButtons or setButtons. It attaches the research bar and timer with addOverlay in onReady and detaches them with removeOverlay in onHidden. It sizes and stacks bars with getBarHeight, and it adds the level view with addPart. All of those names are gone or renamed on the BuildingActor2 side and in app.building.events. The sibling panels show the new vocabulary: setType(ZoneScope), addDetailActor/removeDetailActor, attach(assets), and the controller singleton now living at app.building.events.BuildingController.

The awkward part is the name clash. The singleton I now import is app.building.events.BuildingController, but the tracker is still app.building.BuildingController. So I import the events one and fully qualify the tracker in the constructor, as the other panels do. The BuildingEventManager import goes away. canCancel maps to canInstantWithVip and canSpeedUp maps to canSpeedUpNow. I keep the mapping strictly one-to-one so each state still shows cancelButton, speedUpButton or moveButton in the same priority order.

The ring layout calls change from a varargs style to fixed-arity ones. showButtons becomes layoutTwo/Three/Four and setButtons becomes presentTwo/Three/Four, picked by the total number of arguments. The first argument was `actions`. The base class now exposes that slot as a field named actionButton. This panel also has its own card button called actionButton, so I write super.actionButton for the ring slot and leave the unqualified actionButton as the card. Mixing those up would put the card in the wrong place or drop it. I have to count carefully. The constructing and deconstructing branches use three entries. Upgrading uses four. Normal uses three below max level and two at max level.

A few smaller points. onHidden becomes public, probably because the base declares it public now and an override cannot narrow it. That still needs a check. In the research-bar setup method, this.assets is replaced by the castleAssets parameter. That way the method no longer depends on a field that may not exist under the new base class or may not be set yet. The layout code that stacks progressBar and progressBar3 switches from getBarHeight to scaledHeight. This matters for progressBar3, which is scaled by 2 around a bottom-center origin, so the stacking offsets must be the scaled height. I don't touch the +6 label offset, the 3x3 square size, the y positions 330 and 285, or the initial lastRemainingSeconds of -1.

Other files follow the same pattern: Barracks, Forge and Hospital. I still need to look at other BuildingActor2 subclasses and at any caller of onHidden, because its visibility changes. I also need to check that constructionEffect actually offers all six fixed-arity methods with these parameter types.

A test should cover each event type, both branches of each controller check, and the max-level split for normal. For each case it should assert which buttons end up in the ring, in which order, and that the card button appears only for upgrading and normal. It should also check that the research bar and timer are attached after onReady and detached after onHidden. Finally, with both bars visible, the level and name labels should sit above the combined scaled heights plus the gap.